Our Java sources mix indentation styles. Files like the abstract event handler still use three-space indentation, while the rest of the codebase uses four spaces. Reformat them to four spaces so the style is consistent, diffs and reviews stay clean, and editors and formatters stop fighting over whitespace. Behaviour must stay exactly the same.

AbstractEventHandler indents with three spaces per level. Its logger, handleEvent with its try/catch around canProcessEvent and processEvent, the javadoc on canProcessEvent, and the abstract processEvent all follow that style. Sibling classes use the same three-space style: AbstractBackendModuleLoadedEventHandler, CatchAllBpcEventsHandler and AbstractLicense. So this is not one stray file but a batch that has to be converted together. I will re-indent each file to four spaces per level and leave every token unchanged.

I am not renaming anything, reordering members or touching the log message text, because that would turn a whitespace-only change into something reviewers must read for meaning. Javadoc continuation lines need their leading space kept, so that the asterisks still align under the opening slash-star. No new tests are needed, since nothing behaves differently. The existing tests should still pass, and ignoring whitespace in the comparison should show no real change. Other files with three-space indentation probably still need a look.